The playback player no longer builds against the reshuffled domain and worker layers. The network-status dependency it holds has been replaced by a differently named interface, which the connectivity gateway implementation now implements. The main worker's API for posting a delayed, cancellable runnable with a token, and for cancelling by that token, has also changed. The player needs to be brought in line so the app compiles again. The silent login that runs before the OVAT expires must still be scheduled about one second out and must still be cancelled on pause, stop and release.

Today the player imports NetworkStatus and keeps a protected final networkCheckerGateway of that type. The connectivity gateway implementation now implements a renamed network-status interface instead. If the player's field stays on the old type, the injected gateway no longer matches, so I switch the import and the field type and leave the name networkCheckerGateway alone. Subclasses that reference the field probably still compile, but I want to check any that call methods on it.

The silent-login scheduling is the part that needs care. When timeUntilRefresh is zero or more, the player posts a runnable to the main worker with silentLoginExecutionToken through a postDelayed that takes a relative 1000L delay. It cancels through cancel(token). The worker's API now offers postDelayedWithToken and removeCallbacksAndMessages instead. These look like Handler-style calls, and the new post takes an absolute uptime, not a relative delay. Passing 1000L straight through would schedule the login at uptime one second, which is already in the past, so it would fire at once. I compute android.os.SystemClock.uptimeMillis() + 1000L so the behaviour stays at one second. I also keep silentLoginExecutionToken as the token, so cancelScheduledSilentLoginBeforeOVATExpired still removes only that runnable. Because the token is used only for this runnable, other callbacks on the main worker are not affected. CastSessionHandler's move from execute to post is part of the same worker change and is not mine to handle here.

For tests, I want a fake or paused main looper. It should check that executeSilentLoginOnBackgroundThread does not run before one second has passed and does run after it. It should also check that calling the cancel path on pause, stop or release before the deadline stops it from running at all.